The binding classes in us.zoom.videomeetings.databinding do not agree on which view-binding contract they implement or which lookup helper they use. ZmPbxContentPreviewBinding relies on a local LayoutBinding interface and a LayoutBindings.findChildView(id, root) helper. Sibling bindings rely on other local or oddly named types. These bindings should instead implement the standard AndroidX ViewBinding interface and find their child views through the standard AndroidX helper. Callers and shared code could then treat every binding the same way, and the project would stop depending on several one-off equivalents that each need their own upkeep.

Today ZmPbxContentPreviewBinding implements LayoutBinding, imported from a package named binding, and its static bind method resolves each of its required children through LayoutBindings.findChildView(id, rootView). The method keeps the id of the current lookup in a local variable. It casts each result to the expected view type and breaks to the missingId label when a result is null, so the failure names the first absent view. The lookups cover btnBack, btnCancel, the image and file panels, pdfView, the text views and viewPlaceHolder. A view that exists under an id but has the wrong type fails its cast with ClassCastException and never reaches the missing-view path. The class comment says every field is final and is resolved once in bind.

The problem is consistency, not behaviour. Sibling bindings in the same package implement other contracts for the same job. ZmPbxFaxContentPreviewBinding uses a viewbinding.ViewBinding and ViewBindings pair under a non-AndroidX package and reads ids from R.ViewIds. ZmContentImageViewerBinding and ZmContentFileViewerBodyBinding use ba.a_2 and ba.b_2, whose names say nothing about their purpose. Code that wants to accept any binding cannot name one common type. I plan to move all of them onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

I could keep LayoutBinding and have it extend the AndroidX interface, or turn LayoutBindings into a thin wrapper around the AndroidX helper. Either choice would keep two names for one thing and preserve the scattering I want to remove. Going straight to the library types is simpler and matches what the other bindings in this package will use.

The one real trap is argument order. LayoutBindings.findChildView takes the id first and the root second. ViewBindings.findChildViewById takes the root first and the id second, so every call must swap its arguments. The compiler will catch a mistake here, because an int cannot be passed where a View is expected and the reverse also fails, so a swapped call simply does not build. I still want every call written as (rootView, id). The fax binding has the same swap, and it also has to move from R.ViewIds to R.id. In this file the ids already come from R.id, so nothing changes there.

The AndroidX helper returns null when a child is absent, just as the old helper does, so the null checks and the missingId break stay valid. The casts stay unchanged, so the wrong-type case still throws ClassCastException as the comment says. The rest of the file should continue to compile unchanged against the AndroidX interface. Its bind, inflate and getRoot members are outside what I am touching, and getRoot should probably still return the RelativeLayout rootView. Once every binding has moved, the old LayoutBinding and LayoutBindings types, the viewbinding package pair and the ba.a_2 and ba.b_2 types probably have no users left and can be deleted. I need to search the project to confirm that first, and the build must also declare the AndroidX viewbinding dependency.

A test should inflate the layout and bind it, then check that each field is non-null and that getRoot returns the root. It should remove one required view, such as btnBack, from a test hierarchy and assert that the missing-view exception names that id, which proves the argument order is correct. It should also place a view of the wrong type under an id and assert ClassCastException.